The activity that lists messages is hard to read and maintain. Its list callbacks take parameters named arg0, arg1, arg2 and arg3. The code then branches on arg2 to decide whether to delete a message or change its state, and a reader has to work out that arg2 is the tapped row. The five-minute login check also stores its elapsed time in a variable named clean, which says nothing about what it holds. These names should describe their contents so the code can be followed without guessing. Behaviour must stay exactly the same.

The activity wires up three AdapterView listeners. The first is an item click on resultListView that opens XiaoxtItemActivity. The second is a long click that reads the messageId and messageContent TextViews from the row and then builds a popup ListView. The third is an item click on that popup ListView. In the popup handler, arg2 values 0, 1 and 2 map to messageService.delState and to updateState with state 0 and state 1. All of them use arg0, arg1, arg2 and arg3. Those are the placeholder names an IDE produces when it stubs an interface method. Nothing in them shows that arg1 is the row view or that arg2 is its position. Separately, the login-reuse check subtracts the stored login time from now, puts the result in `clean`, and compares it against 300000 ms. That name hides the fact that it is an elapsed duration.

I'll rename the callback parameters to parent, view, position and id, matching the Android interface signatures, and rename `clean` to `time`. The nested popup listener declares the same parameter names as the outer long-click listener. That shadowing is legal Java because they are parameters of a separate anonymous class method. Inside the popup handler, `position` correctly refers to the popup row, which is what arg2 already referred to. The outer `view` is not used inside the popup handler, so nothing resolves differently. The popup handler reaches the tapped message only through the `cid` field. I considered renaming the inner parameters to something distinct to avoid shadowing. Keeping the standard names is clearer and matches the Android interface signatures; the MessageDao and NetworkService cleanups rename other identifiers, not callback parameters.

Since this is purely a rename, I'll check that every use in each callback body is updated and that the code compiles. Tapping, long-pressing, and each popup option should still perform delete, state 0 and state 1 respectively. The five-minute threshold and its strict less-than comparison stay unchanged.